The routers still declare `createView` as returning the bare `BaseView`. They also pass `BaseViewRouter` only a component type, or no type arguments at all. Callers that need the concrete view, view model or interactor have to cast. The history router for the hitchhike/prinono screen should state its concrete view, presenter, interactor and component types, as the other routers are doing. Then the compiler can check them and casts are not needed.

Today `PrinonoHistoryRouter` extends `BaseViewRouter<PrinonoHistoryPresenter>` and its `createView` returns `BaseView`, even though it always builds a `PrinonoHistoryView`. It probably passes only the presenter type because the old base class took one type argument. With the base router now generic over view, view model, interactor and component, this single argument no longer fits the signature. Every router has to supply all four in that order.

For this router the four are `PrinonoHistoryView`, `PrinonoHistoryPresenter`, `PrinonoHistoryInteractor` and `PrinonoHistoryComponent`. Only the interactor needs a new import. The `rib.BaseView` import can go. I narrow `createView` to return `PrinonoHistoryView` so that it satisfies the generic override. I keep the inflation and the `viewModel` argument as they are. I still need to check whether `viewModel` is typed as the presenter under the new bound, and whether the interactor really belongs to this component. A compile of all routers together is the real test.